The challenge data observer in the checkout challenge screen processes the same response again whenever it is redelivered, for example after the screen is recreated. That can repeat the challenge handling for one payment. Each response should be acted on only once, like the screen's other observers.

Right now the observer on challengeDataResponse reads the event with peekContent. That returns the payload whether or not it has been consumed. The comment even admits this observer differs from the others. When LiveData redelivers its last value, which it does when the activity resubscribes after a configuration change, the cRequest block runs again and checks cres, orderID and paymentHash for a response that was already handled. That is probably why duplicate challenge processing shows up.

The fix is to switch to getContentIfNotHandled, which marks the event consumed on first read and returns null afterwards. The existing null-safe let then skips the body. I'm choosing this because the other observers already use it and the event wrapper exists for exactly this purpose. Copying the value into a local "last handled" field would not survive recreation. I'll update the comment too. The field validation inside stays as it is. A test should post one response and re-observe, then assert the handling runs once. A freshly posted second response should still be handled.